In the expose sections screen, the click behaviour of three places comes from lambdas the screen receives or from direct URL opens: the financing ad-partner links, the finance calculator button and the editorial contact button. Because of this, ad-partner clicks are opened without any reporting, even when the partner link has tracking data. These clicks should be owned by the section view models, so that partner tracking gets reported and the screen no longer needs callbacks passed through it.

At the moment the costs section opens each financing ad-partner link with openUrl(context, link.url) and does nothing else, so the tracking data on the partner link is never used. FinanceCalculatorWidget takes an onFinanceButtonClick callback that runs after model.ctaClicked(). The provider section passes onContactFormSent as its editorial contact handler. I want the logic that already holds the expose and the reporter to own each of these clicks. I'm giving FeaturesSectionLogic an onAdPartnerLinkClicked that reports the partner's tracking, with the finance-link defaults filling any category, action or label the tracking leaves out, and then opens the URL. When a link has no tracking, it still opens.

The editorial button will go through PropertyProviderViewModel, which checks permission and shows the login wall before the expose's web page opens. The calculator button will only call model::ctaClicked. After that, onFinanceButtonClick and onContactFormSent probably have no callers, so I need to check the callers and parameter lists of ExposeSectionsWidget. Tests should check three things: a link with tracking reports both events and then opens the URL, a link with no tracking reports nothing and still opens, and the editorial click reaches the use case with LoginWallSource.EXPOSE_EDITORIAL.